Banners fail after the activity is recreated, for example on rotation. The old container stays tied to the dead activity, so the banner never appears in the new one. The shown flag is also set even when nothing is displayed. Banners should appear correctly after recreation, and the flag should reflect what is actually on screen.

In the show method, `AdFlags.bannerShown` is set to true before the check that returns early when the view is null or `visible` is false. Other code can therefore believe a banner is on screen when nothing was made visible. I'll move the assignment after that early return. In the container getter, `containerLayout` is built only once, when it is null. After the activity is recreated, it still belongs to the old activity's content view, and the banner gets attached to a window that is gone.

I'll rebuild the container whenever its context is not the current `activity`. Before rebuilding, I'll call removeAllViews on the old container so the banner view loses its parent and can be added to the new layout without failing for already having one. The cached layout params get rule 13 added again, which looks harmless to repeat, though that is worth a check. A test should recreate the activity, confirm the banner sits in a container owned by the new activity, and confirm `bannerShown` stays false when the view is null or hidden.